The SOCKS proxy list parser uses misleading local names. It calls the entry's first field `proxyIp` and its second `proxyPort`, yet the code's own comment says the second field is an encrypted address, and the first field is used as the proxy's display name. Readers misread what goes into the map. The names should match what the values are, with parsing behaviour unchanged.

The parser splits the decoded list on commas, then splits each entry on a colon. It skips entries that do not split into exactly two parts and stops parsing when either part is empty. Entries that pass the check go into `socksMap` as first field to second field, and the first field is shown in `socksArray` after the `proxy_name` string. So the first field acts as the proxy's name and key, and the inline comment calls the second field an encrypted address stored as is. The loop variable `aProxyArray` is also vague, since it holds one entry. I rename these to `proxyEntry`, `proxyName` and `encryptedAddress` and leave the control flow alone. The same cleanup is going into the other utilities, for example `ProxyUtil` and `CountryUtil`, so the naming should match across them.

This is a pure rename. The validation condition still reads `proxyIpPort[0]` and `proxyIpPort[1]` directly, and I do not touch it, because any change there would alter which entries are accepted. The early stop on an empty name or value also stays as it is. Only the locals inside this method change, so nothing outside the method needs updating. A test should confirm that a given decoded list produces the same map entries and the same display strings as before, including entries that are skipped and the early stop on an empty field.